Today, picking a password-protected unit from the search list opens the password screen, but the search screen closes as soon as it does. If the user picked the wrong unit and presses Back, the search list is gone instead of waiting underneath to pick again. The search should stay open behind the login and close only once a correct password is accepted. Units without a password should still hand straight over to the loading screen. The login test should also exercise this path the way a real finger would.

In SearchDeviceActivity.pick the code either builds an intent for the login screen, when the unit has a password, or for BuffTheDataActivity. It then calls startActivity and finish() unconditionally. That unconditional finish is the cause: under the password screen there is nothing to go Back to. The fix is to move finish() into the branch that hands over to the loading screen, since every way back from there starts a new search anyway. On the login path the search stays alive. Other_Device_LogIn then has to close the search itself when a good password connects. The test asserts that the search is finishing after the right password, so I need to check that the login screen really does this, probably through whatever it uses to hand over to BuffTheDataActivity. I also update the pick javadoc to describe both cases.

The test for this should follow the user. In LoginTest, after App.pick and reaching Other_Device_LogIn, it sends a Back key down and up. It then asserts the login is finishing and the search is not. It picks row 0 again to show the list still works. Then it runs empty and wrong passwords, each expecting its toast, and then the right one. The right one must also leave the search finishing before BuffTheDataActivity and TabMainActivity appear.

I switch the button presses from performClick to App.tap. The list picks in App.pick also become a real tap on the row view, found by offsetting by getFirstVisiblePosition. Before the tap I run 100 ms so the new row is laid out, and after it I run 400 ms because a list shows the press before it clicks. performItemClick skips that. SearchDeviceActivityTest moves to App.pick too. There the delete-mode pick waits 0 instead of 30000, and the "Pool" row check asserts on the search it started.